Throughout the RQP-to-SQL transformation code, ancestor lookups pass bare integers such as 801017 and 801041 to identify RQP node types. Nobody reading these calls can tell which node type is meant without looking the number up. A wrong or mistyped number would also go unnoticed. The goal is for every RQP node-type reference in this class to name its type readably and draw from a single source of truth, so the code is easier to review and safer to maintain. Behaviour must stay exactly the same.

In GenerateDetailQueryForReuse, the search for the enclosing RQPQuery calls getAncestorOfType(801017), and the search for the enclosing RQPSql calls getAncestorOfType(801041). This happens both where the reuse range variable name is derived from rqpQuery.getName() and where the filter is checked for an RQPSql ancestor. The group-by lookup first tries getAncestorOfTypeWithAnchor(301010, 301007). If that returns null, it falls back to anchoring at 801041. The code is correct, but the numbers are opaque. A reader has to infer from the cast to RQPQuery or RQPSql what each one means.

The RQP node types already have named constants in RQPNodeTypeEnum, and other code already compares against RQPNodeTypeEnum.RQPQUERY. So I am importing that enum and replacing 801017 with RQPQUERY and 801041 with RQPSQL. The same kind of substitution is happening in related classes such as RQPUtilities, ResolveResultFormat, DisableQueryReuseForUDF, V5Parameter and GenerateJoinGraph. This file should follow that pattern rather than introduce a local constant, because a second copy would defeat the single source of truth. I am leaving 301010 and 301007 alone for now. They belong to a different node family, and this pass covers only RQP codes. Whether they also have named constants is worth checking separately.

There is no behavioural change, provided the enum constants are compile-time ints equal to the old literals. I should confirm that RQPNodeTypeEnum.RQPQUERY is 801017 and RQPSQL is 801041 before relying on it. The null handling around rqpSqlNode and the groupBy fallback stays as it is. For testing, the existing detail-query-reuse cases should produce identical SQL. A small check that the two enum values equal the old numbers would pin the equivalence down directly.